The generated IoT TwinMaker error handlers cast every deserialized exception to IotTwinMakerException, even though the deserializers already return a matching type. The same redundant noise appears elsewhere as non-null assertions and toString() calls. It clutters the code, triggers compiler warnings, and hides real type problems. We want the create-component-type error path, and its siblings, free of needless casts while behaving exactly as before.

In throwCreateComponentTypeError the `when` on errorCode maps each modeled shape name to its deserializer and follows every result with `as IotTwinMakerException`. The target variable `err` is already declared as IotTwinMakerException, and the `else` branch builds the base exception from the parsed message. The deserializers probably return a subtype already, so each cast adds nothing. The compiler is likely flagging them as useless. They also hide the fact that a wrong return type would only fail at runtime. I'll drop the casts and keep the explicit type on `err`. That way, if a deserializer ever returns something outside IotTwinMakerException, it becomes a compile error instead of a ClassCastException. I still need to check what each deserializer's `deserialize` actually declares, since this only compiles if they are typed specifically.

The same cleanup applies to the get, delete-component-type and delete-entity error handlers. In the get handler, the comment about casts failing at runtime becomes obsolete and has to go. In the update-entity body serializer, `!!` after a null check is redundant because smart casts cover it. In the update-component-type path labels, `toString()` on values that are probably already strings is redundant too. None of this should change behaviour. The codes matched and the else fallback stay the same. A test should confirm that each known code still yields its typed exception and that an unknown or missing code still yields the base exception carrying the message.